The IMAP message search operation is out of step with the rest of the mail clients' operation model. The other commands, such as batch fetch and POP3 multi-message retrieval, now agree on how an operation finds its client and connection, takes and returns extra connections, reports its mode and timeout, and waits for child work. Message search still uses the older names, so it no longer fits. It should behave like its siblings: multi-folder searches should run on the client's connections and always return them, and timeout errors should name the command and the timeout it actually used.

Today the searcher uses a set of accessors that its sibling commands have already dropped. It reads its execution mode through getExecutionMode and gets extra connections from getConnectionPool().acquire. It keys them by getId and hands them back through getConnectionPool().release. It waits for child searches with waitForCompletion. Its timeout message is built from getOperationName and getTimeoutSetting, while the child tasks get getTimeout. So the reported value and the value in force may come from different settings. FetchBatchCommand and Pop3FetchMessagesCommand are moving to getMode, getCommandName, getTimeout and getConnectionId. They also take extra connections from the owning client's session or connection manager. The searcher has to follow, or it stops compiling against the shared base and behaves unlike its siblings.

I want one vocabulary, not a compatibility layer. I could keep the old names as thin aliases on the base class, but then two ways of reaching the pool would live side by side. The searcher would still be the only caller of the aliases. Instead I go through getClient().getConnectionManager() for the connection limit, for createConnection(false, null) and for releaseConnections. That matches the way the batch fetch reaches its session. It also makes clear that extra connections belong to the client, not to the operation.

The concurrent path needs care. The worker count stays as the smaller of the folder count and the manager's maximum connections, so no more connections are opened than the manager allows. Each context is stored and marked available under getConnectionId. The cleanup callback must release by that same id, or connections are taken and never returned. The release still happens for every context after the wait handle is closed. Child searches are started with setMode(1), so they do not fan out again. The parent, in mode 0, is the only one that spreads work across folders. Each pending task is now finished with endExecute before its result is read. I need to check that endExecute rethrows a child's failure instead of swallowing it. On timeout, the rule that with bodies requested the partial list is returned stays as it is. Otherwise a TimeoutException is thrown, and it should now report getCommandName() and getTimeout().

A few smaller accessors go the same way. The synthetic root folder for a recursive search is named from context.getConfig().getMailboxName() and not from the folder settings' root name. It is still marked non-selectable. The charset criterion looks up its encoding with CodePages.getEncodingByName. The command option at case 19 goes through setOptions and not setValue. The date comparison picks getInternalDateTime or getSentDateTime, depending on the criterion name. The name check keeps its current form, and the comparison logic in compareDate does not change.

The broader move touches more than this class. The base and related files, including the client-side operation base being added elsewhere, must expose getClient, getConfig, getMode, getCommandName and endExecute with the meanings I rely on here. The IMAP message type and CodePages must offer the renamed accessors. I should still check the other searcher call sites, and any other subclass still using getConnectionPool or getId.

Tests should pin the concurrent path down. A recursive search over more folders than the connection limit should open at most that many extra connections and release every one afterwards, including when a child fails or the timeout fires. A forced timeout without bodies should produce a message with the command name and the configured timeout. With bodies, it should return the partial results. Charset and date criteria, for both internal and sent dates, should match the same messages they matched before.